The OptionsBinding class exposes its views under generic names such as submitButton and labelOne through labelSix. These names say nothing about what each view shows, so code that fills in the date, session, slot and subject fields has to guess which label is which. That guessing invites mistakes. The binding should instead expose each of those views under a name that matches its view ID in the layout, such as btnSubmit, tvDate, tvSession and tvSubject. Callers can then refer to the fields by meaning, the same way the other form bindings being updated alongside it already do.

Right now OptionsBinding holds a submit Button, three CheckBoxes, optionsLayout, choiceGroup, choiceRadio, and six TextViews. The TextViews are called labelOne through labelSix. The constructor takes layoutOne, layoutTwo, layoutThree and radioOne, as its doc comment says, but it does not keep them as fields. None of these generic names tell a caller which label holds the date, the from/to range, the session, the slot or the subject. I am giving the button and the six labels names that match their view IDs: btnSubmit, then tvDate, tvFromDate, tvSession, tvSlot, tvSubject and tvToDate. The other bindings in this set are getting the same treatment, for example tvFromDate and tvToDate in OptionsPanelBinding and FormBinding2.

The main risk is position. The constructor matches its arguments by order, and six of them are TextViews. If the new names do not line up with the actual views, the wrong view ends up under a name, and the compiler will not complain. So I am keeping the parameter order exactly as it is. Each old label slot gets the new name for the view that already arrives there. I am not reordering anything into a "nicer" sequence, because any subclass that calls this constructor passes views by position and would break silently. The unretained parameters, the three checkboxes, optionsLayout, choiceGroup and choiceRadio keep their names. I also have to check that the alphabetical order of the new names (date, fromDate, session, slot, subject, toDate) really matches the order in which the views arrive. That probably holds if the subclass passes them in ID order, but it needs a look.

Every caller that reads submitButton or labelOne through labelSix on this binding will stop compiling, and I need to update all of them. That compile failure is useful, because it finds every use for me. A test should inflate the layout and confirm that each renamed field is the view with the matching ID, for example that tvDate is the view whose ID is the date view and that btnSubmit is the submit button.